Submitting feedback from the suggestion screen breaks when the text contains Chinese characters, spaces, ampersands or other special characters. The opinion is sent raw in the request URL, so the server may receive garbled or cut-off feedback. Any text a user types should arrive intact.

In ActivitySuggestion, the click handler checks that the EditText isn't blank. It then builds `url` by appending `edittext.getText().toString()` directly after `&opinion=` and starts `jionThread`. Nothing escapes the text. An `&` or `=` in the feedback would split it into extra parameters, a `#` would truncate it, and spaces or non-ASCII characters depend on how the HTTP layer handles unescaped input. The fix is to run the opinion through URLEncoder.encode with UTF-8 before concatenation. UTF-8 is always supported, so the UnsupportedEncodingException catch is only a formality; on failure it just logs and falls back to the raw text. Switching to a POST body would need server changes, so encoding the query value is the contained fix.

The same raw concatenation appears in other screens, such as the reply content in ActivityFindList and the name and signature in ActivityPersonSetting, and those need the same treatment. A test should submit text containing Chinese characters, spaces and `&`, and check that the opinion parameter decodes back to exactly that input.